The in-app web page screen has two problems. It crashes when a page opens a non-http(s) link that no installed app can handle. It also reloads the whole page every time the screen is paused, so users lose their place and the page keeps doing work in the background. Both should be fixed.

In HSussActivity, the WebView client hands any URL that does not start with "http:" or "https:" to the system through an ACTION_VIEW intent. It calls startActivity without a guard, so a scheme with no matching app throws ActivityNotFoundException and brings down the activity. I'll catch that exception and still return true. The WebView then still won't try to load the scheme itself, and the link simply does nothing. I could check resolveActivity beforehand, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler.

In onPause the code calls ggym.reload(), which restarts the page whenever the user leaves. The WebView's own onPause and onResume are the right lifecycle hooks. They pause processing such as animations and geolocation without discarding state. I'll switch to onPause and add an onResume override that calls ggym.onResume() after super, with a null check in case the view isn't set up yet. A test should confirm that an unknown scheme doesn't crash and that returning to the screen keeps the page's scroll position and form state.